The Classifica title on the dashboard's championships tab should open the league table when its Espandi is tapped. Today item_title rows use a plain title binding, so that row cannot lead anywhere. Users need this route to reach the standings.

For the item_title layout, the generated mapper in DataBinderMapperImpl builds ItemTitleBinding. I want it to build ActionButtonBinding2 instead. That binding already wires the row's MaterialButton to a ClickListener through its PositionClickCallback. The catch is in the mapper, which is Java and passes whatever `component` it receives. Data binding commonly inflates with a null default component. ActionButtonBinding2 declares `bindingComponent` as a non-null Kotlin `DataBindingComponent` in both its private and public constructors, so a null from Java would probably fail the Kotlin null check as soon as the row inflates. I'll make the parameter nullable in both constructors rather than force a non-null component at the call site. `ViewDataBinding.mapBindings` already accepts a nullable component. I still need to check that SimpleBinding's constructor also takes a nullable one.

RankingScreenTest should then reach the ranking the way a user does. It starts the app, opens DashboardActivity, selects championshipsFragment, taps "Espandi" and expects RankingActivity next. It should keep the standing order (Fiumara, Portobianco, Montalto, Colleverde) and the away-table ordering. The test config needs the ShadowGoogleApiAvailability shadow so the dashboard can start under Robolectric.